In the editors'-choice explore flows, the local holding each mapped result page is named `stuff`, which says nothing about what it contains. Readers of the accounts and posts flows have to work out that it is one paginated page of domain objects plus the next cursor. The name should make this clear without any change in behaviour.

Both `editorsChoiceAccountsFlow` and `editorsChoicePostsFlow` on `VernissageExploreService` request a page of 20 with the given `maxId`. They map `body.data` through `toDomain()` and wrap the result together with `body.maxId` in a `PaginatedResponse`. That value is bound to `stuff` and then wrapped in `Resource.Success`. The comments already describe this as "one page" with a cursor for the next one, so renaming the local to `page` brings the code in line with its own comments. A longer name like `paginatedResponse` would only repeat the type name.

The variable is local to each try block and is used once, so the rename stays within the two functions and changes nothing else. The error branches for `ClientRequestException` and any other catches stay as they are. No test changes are needed, since behaviour is identical. Existing tests that check the success `Resource` carrying mapped data and the returned `maxId` should keep passing unchanged.